Searching employees breaks when the keyword has spaces, ampersands, non-ASCII characters (such as Chinese names) or other reserved characters, because it goes into the request URL as raw text. The search should send the keyword intact so the server gets exactly what the user typed.

Right now getSearchEmployeeList builds the URL by gluing ApiUrl.SEARCH_EMPLOYEE_LIST, the employee id, "&keyword=", the raw key, the page, and a fixed pagesize of "10". A keyword with an "&" or "=" ends up as a separate query parameter. A "#" cuts off the rest of the URL. Spaces and non-ASCII text are left for the HTTP layer to handle, which may send them mangled or reject them. The fix is to percent-encode only the keyword value with Uri.encode. I prefer that to URLEncoder.encode because it has no checked exception and encodes spaces as %20 rather than "+". I leave the hard-coded pagesize and the other parameters alone, since they are numeric.

There are edge cases. A null key would become the string "null" today. Uri.encode returns null for a null input, so "null" is still concatenated, and callers probably already avoid passing null. Other search calls in this class or elsewhere probably need the same treatment and deserve a look. A test should check that a keyword such as "a&b c" or a Chinese name comes out as one correctly encoded keyword value in the final URL.